In the card URL request task, the local that holds the incoming request is named `mCardVerification`. That name looks like a field, because of the `m` prefix, and it suggests a card-verification object when the value is actually a `ConvenienceLoadRequest`. The name should plainly describe what it holds, so readers aren't misled when maintaining the background call.

In `doInBackground`, the code casts the first `McpRequest` to `app.card.model.ConvenienceLoadRequest` and stores it in a local called `mCardVerification`. It reads the reference number from that local into the `cardReferenceNo` form field and gets the action URL from it for `sessionHelper.postForm`. The `m` prefix is the usual convention for member fields, and "CardVerification" describes a different concept, so the name misleads about both scope and type. I'll rename it to `request`, which matches what it is and sits naturally beside the `mcpRequests` parameter.

This is a pure local rename. The cast, the posted field, the URL source, and the catch block that logs and leaves a null response for callers all stay as they are. The variable is method-local, so nothing outside this method needs to change. All three uses have to be updated together so the method still compiles. Existing tests, if any, should still pass. The only thing worth confirming is that the posted form still carries `cardReferenceNo` and targets the request's action URL.